The view-node method that shows or hides a widget is named setAnimated, but it has nothing to do with animation. In the base widget it sets the view to VISIBLE when passed true and, probably, to GONE otherwise. The name misleads anyone reading the numeric keyboard's pad handling, dialogs, settings pages and search screens, where a reader could reasonably expect a transition. It also sits next to setEnabledAt, which really does run an alpha animation. Please give the method a name that says what it does, across the interface, its implementation and every caller, with no change in behaviour.

The ViewNode interface declares setAnimated(boolean), and BaseWidget implements it by setting its view to View.VISIBLE when the flag is true and to another visibility otherwise. That other value is probably GONE, and I will confirm it before settling on a name. Nothing in that implementation animates. The only real animation nearby is setEnabledAt, which calls setAnimated and then builds an AlphaAnimation. That pairing probably explains the confusing name, but it makes the method itself read as if it fades.

In the numeric keyboard the name does the most harm. The pop-up pad opens for keys 0 to 8 with setAnimated(true) before setKeyTexts. It closes with setAnimated(false) in the confirm paths, the back-key branch, the function keys 9 to 11, and the deferred runnables posted through MainThreadPoster.postDelayed with a delay of 1. The comments there explain why the close is posted rather than run inline, and a reader could easily think the delay is about animation timing. Inside the key button, setText shows or hides the whole button depending on whether the text is empty, which is why key 5's empty bottom text hides that button. setShowConfirm swaps confirmView and iconView the same way. All of these are plain visibility toggles.

I am renaming the method to setVisibleOrGone, because it states both outcomes. Keeping setAnimated as a deprecated alias that forwards to the new name would leave two names for one behaviour and let the wrong one spread again. Splitting it into show() and hide() would force every caller that passes a computed boolean to branch, including setEnabledAt's setAnimated(enabled). A single boolean method keeps each call site a one-token change, so the review stays about naming and nothing else.

The rename has to reach everything at once, or the build breaks. That means the interface declaration, the @Override in BaseWidget, and the internal call in setEnabledAt. It also means every caller: CountdownView, ConfirmDialog.disableCancel, HotKeyView's measure item, VideoListItem's fee icon, the settings fragments' header icons, EmptyResultFragment, SearchFragment, SongChooseItem, FocusLinkLayout, and the two activities that reach into nineKeyboard.keyboard on back press. Other files probably call it too, and I will search the project for every remaining reference. Any other class that implements ViewNode directly, rather than through BaseWidget, must also rename its override. In this file I also update the comments and the setText javadoc so they name the new method. Otherwise they describe calls that no longer exist.

I am deliberately leaving behaviour alone in this change. The odd branch in case 9 calls the same method whether or not outOfBoundsHandler is null. The posted runnables still call isFocused() on keyViews[selectedIndex], and the back-key branch still consumes only ACTION_DOWN while the pad is visible. Changing any of these would mix a behaviour change into what should be a pure rename.

Since behaviour must not move, a test should pin down the current behaviour under the new name. Calling setVisibleOrGone(true) on a widget should leave its view at View.VISIBLE. Calling it with false should leave whatever visibility BaseWidget uses today, which I will read and assert exactly. For the keyboard, pressing a digit key should make the pad visible with the expected key texts. Back should then hide it and return the consumed result, while back with the pad already hidden should return false. Setting an empty text on a key button should hide it, and setShowConfirm(false) should show the confirm label and hide the icon.